The notification detail screen misbehaves when used before its channel detail has loaded, or after it closes. Tapping favorite or share, collapsing the toolbar, or connecting and disconnecting a Cast device while the request is still pending crashes the app. If the screen closes before the reply arrives, a player is still built for it. Returning to the screen restarts the stream from scratch instead of resuming it. The description can come out cut short, and the text colour is lost. Cast is sent an invalid MP4 content type. Each of these should behave sensibly.

Right now `channel` and `channelHelper` stay null until the detail request succeeds. Several paths still dereference them unconditionally. The Cast `onConnected` callback reads `channel.channel_url` and the name. `onDisconnected` calls `channelHelper.resume()`. The AppBar offset listener sets the collapsed title from `channel.category_name`. The favorite button copies `channel`'s fields when no favorite row exists. The share menu item builds its text from `channel.channel_name`. Any of these running early throws a null pointer.

The fix for each is a guard at that spot, not a general "loaded" flag, because each path has a natural no-op. Cast `onConnected` returns early if `channelHelper` is null, and that is enough because the two fields are set together. `onDisconnected` resumes only when there is a helper. The collapsed title falls back to an empty string. A favorite tap before load adds nothing. The share branch only matches when `channel` is non-null, so the item falls through to the default handling. I could disable the menu and buttons until the load finishes instead, but that spreads state across view setup, and the guards are local and easy to check.

The description is passed to `loadData`. That method treats its data as a URL-encoded string, so the `#` in `color: #525252` in the style begins a fragment. That cuts off the rest of the HTML, and any `%` in the channel description is read as an escape. Percent-encoding the HTML myself would work, but `loadDataWithBaseURL` with a null base takes the text literally and still gets the same MIME type and encoding. The channel detail activity uses the same approach, so both screens agree. The Cast content type "videos/mp4" is not a real MIME type and should be "video/mp4", the same correction as in the other players.

On lifecycle, `onDestroy` releases the helper but leaves the in-flight request alone. A late reply then fills the views and builds a player for a dead activity. I'll cancel `detailCall` there when it is non-null. I still need to confirm that `detailCall` is assigned whenever the request is started, and that the callback's failure path copes with a cancel without showing an error on a finished screen. `onResume` currently calls `channelHelper.reproduce()`, which resolves the URL and launches playback again. On return I only want `resume()`. That relies on the helper's `pause` and `resume` tolerating a null player, which the internal helper now does, since the activity may resume before `reproduce` has launched anything.

The helpers also need a small fix. When the JSON reply lacks "url", both currently just print the exception and play nothing. They should fall back to the .php URL the same way a missing reply does. The full-screen button should do nothing while `finalUrlVideo` is still null.

Tests should hold the API reply back so the screen is genuinely pre-load. With the reply held, they should tap favorite and share, collapse the toolbar, and fire Cast connect and disconnect, expecting no crash, no favorite row and no share intent. They should also close the activity while the reply is held, release it, and check that no player is created. For the description, the WebView's last `loadDataWithBaseURL` data should contain the description markup. The Cast media for an .mp4 URL should carry "video/mp4". After a pause and resume, the player should continue without the stream URL being fetched again.